In the top college list screen, several calls use opaque single-letter member names. The video player library is reached through `player.A`, `JZUtils.a`, `JZMediaManager.b()`, `JZVideoPlayerManager.c()`, `currentPlayer.n` and `JZVideoPlayer.a()`, and the network chains through `.a(...)` and `.b(...)`. These names probably don't match the libraries' public APIs, so the screen is hard to read and likely fails to build. The calls should use the libraries' real descriptive names and correct type arguments. Behaviour must stay the same: the list still stops a scrolled-away video, still stops playback on pause, and still loads topic details and articles.

Right now the activity does three jobs through these unclear names. A RecyclerView child-detach listener finds the row's `CommonVideoPlayer`. If that player has data sources, and one of them matches what `JZMediaManager` is currently playing, it gets the current player. If that player's screen field is not 2, it releases all videos. `onPause` calls the same release routine. Two Retrofit/Rx chains, the topic details and the article search, apply a common transform, bind to the lifecycle and subscribe a `NetSubscriber`. Every one of those steps goes through a name like `a`, `b`, `c`, `n` or `A`, so nothing in the code says what it does.

The fix is to map each name to the library's real member, keeping the logic identical. The player's data sources become `dataSourceObjects`. The URL check becomes `dataSourceObjectsContainsUri` against `getCurrentDataSource()`. The current player comes from `getCurrentJzvd()`, the screen field is `currentScreen`, and the release is `releaseAllVideos()`. The Rx chains become `compose`, `compose`, `subscribe`. I'll keep the literal 2 in the screen comparison rather than swap in a named constant. The goal is renaming only, and I'd want to confirm which constant 2 corresponds to before changing it.

One detail matters here. The `Transform.applyCommonTransform()` type argument currently names the wrapped `KKHttpResult<...>`. It should name the payload type, such as `ArticleTopic` or `WrapList<ArticleItem>`, probably because the transformer is declared over the payload and wraps it itself. The `NetSubscriber` generic and the `onSuccess(KKHttpResult<...>)` signatures stay as they are. Other screens (the article detail page, the Kber home and service-flow screens, the collect fragment) use the same patterns, so they need the same treatment. I should check the `bindToLifecycle` generic there, and the remaining single-letter calls such as `holder.f()` and `recyclerView.b(1)`.

For verification, the project should compile. A check should confirm that detaching a row whose player matches the current data source releases playback unless `currentScreen` is 2. It should also confirm that a non-matching row leaves playback alone and that `onPause` always releases. For the network side, it should confirm the topic and article requests still reach `onSuccess` with the same null handling.